When a push notification carries an image URL and the image can't be downloaded, the whole notification is dropped and the user never sees it. A failed image download should not cost the user the message. The notification should still appear, falling back to the plain big-text style as it does when no image is given.

Right now the message service downloads the image on the calling thread inside one outer try block. It opens an HttpURLConnection, decodes the stream into a bitmap, and then goes on to build the notification for the "profile" type or the default. Any IOException from openConnection, connect or getInputStream jumps past all of that, so nothing is shown. The empty-image path already leaves bitmap null and produces big text. A failed download should end up in that same state. So I'll wrap only the connection and decode steps in their own try/catch for IOException and log the trace. bitmap stays null and execution carries on into the notification building.

I'm keeping the outer try as it is, and its handler still needs a look so I don't change what else it catches. The MalformedURLException from new URL stays outside the inner catch, so a bad URL string probably still drops the notification. I'm not changing that here. If decodeStream returns null for non-image content, that also falls back naturally. A test should point the image at an unreachable URL and assert that the notification is still posted with big-text style.